The ReminderActivity tests leave each activity they build running after the test ends. Any screen that registers itself with the app's static observer registry stays registered and is never released. State can then leak into later tests and make them order-dependent. The tests should shut the activity down cleanly after each test. They should also get the application context the same way the other Robolectric test classes in the suite now do.

Right now setUp builds ReminderActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Without onPause/onStop/onDestroy, anything the screen registers with a static registry is probably never removed. That registry then holds on to a dead screen for the rest of the run. Later tests in the same process may see stale listeners or callbacks. The context comes from ApplicationProvider.getApplicationContext(), while the sibling test classes are switching to RuntimeEnvironment.getApplication(). I want them consistent, and dropping the androidx.test import goes with that.

I'll keep the ActivityController in a field and add an @After that calls pause().stop().destroy(). That is the same teardown the new online and account tests use, so the lifecycle exits are really driven. Nulling the field or clearing the registry by hand would hide a missing unregister instead of exercising it. It's still worth checking that ReminderActivity unregisters in the right callback; if it does it in onDestroy, only the full chain reaches it. The existing tests should pass unchanged. A useful check is that the registry holds no ReminderActivity after teardown.